The two `operationQuerySocketInfo` overloads in the recharge home screen have parameter names that make them hard to read. In the activity, the operation code is spelled "oreration". In the contract's View interface, the same values are called "response", "s" and "a", which hides what they mean. Anyone reading these methods has to guess that the string is an operation code ("1", "3" or something else) and that the int is a delay in milliseconds. Both declarations should use clear, consistent names. Callers and runtime behaviour must stay exactly the same.

Right now, `operationQuerySocketInfo(String oreration)` posts a Runnable on `mHandler` that runs 5000 ms later. The second overload uses a delay the caller passes in. In both, the Runnable checks the code with `TextUtils.equals`: "1" builds a type "1" request from the socket's data, "3" takes its own branch, and anything else falls through to the type "2" query. That includes null, as the existing comment notes. The misspelled name is used in every comparison inside both Runnables. The interface declares the same methods with the unrelated names `response`, `s` and `a`, so the contract does not say what the arguments mean.

The fix is a pure rename. I use `operation` for the string in both overloads, and `millis` for the int, since the existing comment already describes it as a delay in milliseconds. I make the same change in `RechargeHomeContract.View` so the contract and the implementation read the same way. Parameter names play no part in Java overriding or overload resolution, so presenter calls and other implementers keep compiling unchanged. I considered merging the two overloads into one, with the 5 s version delegating to the millis version. Their bodies are nearly identical, which invites that. But that would change code paths rather than names, so I leave it for a separate change.

There are two edge cases. First, the anonymous Runnable captures the parameter, so after the rename it must still be effectively final, and it is, since nothing reassigns it. Second, I need to check that the activity has no field or local called `operation` that the new parameter would shadow or collide with. There is no behaviour to change, so the useful test is a regression one: with a mocked presenter, a code of "1" should produce a `getSocketInfo` request of type "1", and null or an unknown code should still reach the type "2" path after the delay.